The "all" search screen builds its request by hand from a fixed list of content types (movies, series and live schedule) and a generic search request. It should instead query the VOD catalog, the way the app's other catalog searches probably already do. Paging, sort order, quality filter and the suggestions mode must all keep working. This matters because results on this tab should line up with the catalog and not depend on a content-type list held only in this fragment.

Right now `SearchAllFragment.requestPage` clears the adapter's section. It then returns a `SearchRequest` built from the session configuration, a static `CONTENT_TYPES` array of `MOVIE`, `SERIE` and `LIVESCHEDULE`, and the query, orderBy, quality filter, suggestions flag, page and a page size of 100. The type list lives only in this fragment, so nothing ties it to the catalog. I'll switch to the `VodCatalogRequest.createVodCatalog` factory. It takes the same configuration, query, quality filter, order, suggestions flag, page and size of 100, so nothing the user controls is lost. The factory's parameter order differs from `SearchRequest`: the quality filter comes before orderBy. I need to keep that straight.

Dropping `CONTENT_TYPES` means the `ItaasContentType` import and the `SearchRequest` import go too. The class is still typed on `ItaasGenericCatalogItem`, so the results parsing should still fit. I need to check that the catalog request returns that item type and whether it still includes live schedule entries. If it doesn't, the tab may lose live results, and that would be worth confirming with whoever owns search. A test should drive `requestPage` and check the request it builds: the query, the quality filter, the order, the suggestions flag, the page and the page size of 100. It should also check that the adapter section is still reset to null.